Picking a replacement photo for a slot on the edit screen needs to work against the screen as it now stands. The picker's result callback still expects a nested listener object from the edit screen and reaches the activity through it. It also still uses the old names for the animation views in the layout binding. Neither matches the edit screen any more, since its click listener and binding fields have moved on. After a pick, the chosen image should replace that slot's entry, refresh the slot in the strip, and show up in both animation views.

Right now `ImageSelectionCallback` stores an `EditActivity.MediaPicker.Listener` and reaches everything through `listener.picker.activity`: the adapter's `items` list, the adapter's change notification, the binding and `decodeScaledBitmap`. The edit screen now builds the picker inside a plain anonymous `SelectedMediaAdapter.OnMediaSelectedListener` and hands the callback `this`. `EditItemClickListener` also no longer casts to a special click-handler type. So the path the callback assumes no longer matches how it is created. The binding's animation views are now `lottieAnim` and `lottieDummy`, as `PlayClickListener`, `PlayPauseClickListener` and `WatermarkTask` already use `lottieAnim`. That leaves `playerView` and `thumbnailView` stale here.

The callback only ever needs the activity, so I'll have it hold an `EditActivity` directly and drop the two-hop chain. I won't add another small adapter interface: everything touched here (`imageAdapter`, `binding`, `decodeScaledBitmap`) lives on the activity, and a wrapper would just recreate the indirection that went stale. The creation site must pass the enclosing activity. Inside the anonymous listener, plain `this` is the listener, so it has to become `EditActivity.this`. I still need to check that line and any other place that builds this callback. I'll keep the flow otherwise as it is. The uri is parsed from the JSON string. The entry is replaced only when `position != -1`. The adapter is notified, and each of the two views gets its own `decodeScaledBitmap` at the given width and height under the item's `id`.

A test should drive `a` with a JSON string carrying a `uri` and a known position. It should check that `imageAdapter.items` holds the updated object at that index, that the change notification fires for that position with a count of 1, and that `lottieAnim` and `lottieDummy` each receive a bitmap under the item's `id`. A second case with position -1 should confirm the list entry is left untouched.